On the AI music screen, if a user picks styles for a song and then rotates the device, the form comes back with an empty style list. The styles are still kept for the task behind the screen, so what the user sees no longer matches what will be submitted. Rotating while the style sheet is open is also untested: the sheet that reappears must still deliver the user's new choice to the form and the task. After a rotation, the form should show the same styles as before, and a sheet reopened by the system should keep working. A test should lock in both.

The song-from-lyrics fragment, `Lyric2SongFragment`, builds its view and attaches `adapter` to `binding.styleList`, but nothing fills that adapter when the view is built. The picked styles live in `vm.style` on `LyricMusicViewModel`, and a ViewModel survives a configuration change, so after rotation the data is still there while the new fragment's list is empty. The fix is to seed the adapter from `vm.style` before it is attached, next to where `vm.duration` is set. I'm keeping the ViewModel as the single source of truth rather than saving the list in the fragment's instance state. That would be a second copy that could drift from what gets submitted, and the ViewModel already outlives the rotation.

The other half is the style sheet itself. The fragment manager brings `SelectMusicStyleDialog` back after `recreate()` under the "SelectMusicStyle" tag. Whether its confirm path reaches the new fragment and the ViewModel, and not the destroyed one, depends on how the dialog finds its listener. That still needs a look, and a test is the surest way to pin it down. The test asserts that the second confirmation returns "电子" and "激昂" by name, and that this list equals what `ViewModelProvider(screen.get())[LyricMusicViewModel::class.java].style` holds.

To drive a real rotation I need the activity controller, so the test uses `Robolectric.buildActivity(...).setup()` and `screen.recreate()` instead of `openScreen`. That means splitting `openForm` so that the part that waits for the fragment view and the three singer-gender chips becomes `formOn(activity)`, which I can call again on the recreated activity. I'm splitting `styleDialog` the same way: the tap stays in `styleDialog`, and the waiting moves to `shownStyleDialog`, which I can use on the sheet the system restored without tapping. While waiting, I must not trust `binding` until the restored dialog has a view. Its binding may not be set up yet or may still point at old views, so the wait also checks `it.view != null` before looking for the view holder at position 1.

A few edge cases matter in the test. The `options` helper reads the `dialog` variable, which I reassign after rotation, so it picks from the live sheet. The first selection is copied with `toList()` so a later mutation can't make the comparison pass by accident. The style list after rotation is compared against the adapter's `data`, which checks what is shown, not just what is stored. The picks before and after rotation differ (positions 0 and 1 first, then 3 and 4), so a stale result can't match. The controller is paused, stopped and destroyed in `finally` so a failure doesn't leak into other tests.

Existing tests keep calling `openForm()` and `styleDialog()` and should behave the same. Two new imports are needed: `ViewModelProvider` and `Robolectric`.